The main schedule screen and the splash screen are written against the support library and Volley using short, unclear names: one-letter base classes, listener interfaces, and adapter methods such as a, b and c. These do not match the published libraries, so the screens do not build against them and cannot be tested. Both screens should use the libraries' real types and callbacks so the project compiles, the pager and network callbacks are actually invoked, and tests can drive loading, errors and tab refreshes. The fetchSchedule comment should also describe what its guard really does.

Right now MainActivity extends a class named `c` and implements `n.a_2` and `n.b<List<Conference>>`. Its callbacks are two overloads both called `a`, one taking an `s` error and one taking the list. The pager adapter extends `r`, is built with `e()`, and overrides `a(int)`, `b()`, `c(int)` and `c()`. The toolbar is installed with `a(toolbar)`. LoadingScreen has the same pattern: it calls `f()` and `actionBar.a(true)`, and casts its request to `l`. None of these names exist in the real support library or Volley. Against the published artifacts, the `@Override` annotations have nothing to override, the imports do not resolve, and the build fails.

The cause is simply the naming. The logic is sound, so I don't need to redesign anything. Each member has to be named for what it really is: `AppCompatActivity`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener` with `onResponse`, `FragmentPagerAdapter` built from `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle`, `notifyDataSetChanged`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `Request`. Using the real names also matters beyond compiling. The ViewPager only calls `getItem`, `getCount` and `getPageTitle` if they are true overrides. A method called `c()` would not override `notifyDataSetChanged`, so the per-tab refresh loop would only run where this activity calls `c()` by name. I could add thin aliases or wrapper types that keep the short names, but that keeps a private vocabulary nobody can look up, and it still needs real overrides underneath. A straight rename is smaller and clearer.

Behaviour has to stay the same. `onResponse` still clears and refills `conferences` in place. That matters because each ScheduleFragment holds a reference to that same list, and a restored tab falls back to `getConferences()`. The overridden `notifyDataSetChanged` still calls `super` first and then `refresh()` on every fragment. `onResume` still calls it only when `pagerAdapter` is non-null. `onErrorResponse` still prints the stack trace and stops loading, leaving the current list alone. I'll update the inline comment that refers to the adapter's `c()` so it names the real method.

The javadoc on `fetchSchedule` says it does nothing once the schedule is loaded. That would mean refresh could never re-fetch. What it should describe is that it skips starting a request while one is already under way, which is what stops duplicates queueing. I'll reword it to match the guard. The body still needs a look to confirm that the condition is indeed the loading state.

There are a few edge cases. `notifyDataSetChanged` can fire from `onResume` before the fragments have views, but ScheduleFragment's `refresh` returns early when its adapter is null, so that is harmless. LoadingScreen passes itself to ConferenceRequest through raw `Response.Listener` and `Response.ErrorListener` casts, because its listener type is `List<? extends Conference>` and the request expects `List<Conference>`. The rename has to keep those casts, or the generics won't line up. The constructor arguments and order stay as they are: context, method 0, URL, listener, error listener.

A Robolectric test should pin down the following. The activity starts with a stubbed schedule URL. The pager reports three tabs titled "Dzień 1", "Dzień 2" and "Warsztaty" through `getPageTitle`. A successful response fills each tab's list through the refresh path. An error response ends loading and keeps the existing entries. Pressing refresh while a request is pending does not queue a second one. Returning to the activity refreshes the tabs again. Other files that still use the short names probably need the same treatment, and I'll check them as well.